Several fields and methods in the app have names that mislead readers. In the decode canvas, a one-letter field holds the line count. Elsewhere, a "current screen" field actually holds the screen being left, and "get" methods parse content rather than return values. Clearer names are wanted so future fixes are not based on wrong assumptions.

In DecodeCanvas the field called n is set to output.length during paint. It is read only in scrollDown, which checks step < n - maxLines before incrementing step. A single-letter name gives no hint that this is the number of output lines. That matters because the comment already has to explain that the value lags until the next repaint and is 0 before the first paint. I am renaming it numLines. Scroll behaviour stays identical: same bound, same lag, down does nothing before the first paint.

The same clean-up touches other files. In Main, curScreen receives miPrvScreenId, the id being left, so it becomes leftScreen, and ScreenProgress has to follow since it reads that field. In Game, getNumber and getTypes become parseNumber and parseTypes, and updateGame calls the new names. Any other callers of the renamed members still need a search. A test only needs to confirm that scrolling limits and result-page back navigation behave as before.